In the cart list, the view holder field for each row's delete button (the tv_cart_del_btn view) is called collapseButton, but it never collapses anything. Pressing it deletes the cart item. The name misleads anyone reading or changing the edit/delete behaviour of cart rows. The field should be named for what it does, and the app should behave exactly as it does now.

Today CartViewHolder keeps a TextView called collapseButton. In CartAdapter it is bound to R.id.tv_cart_del_btn and given a CartItemDeleteClickListener for the row's position. It is also set to GONE in both the editable and non-editable branches. HideEditListener checks whether it is VISIBLE to decide whether to restore the expand button. CartDeleteDialogListener hides it after deleteProduct runs. Every use treats it as the delete button. The name probably comes from pairing it with expandButton, but it is the delete action the edit icon reveals. So I plan a pure rename to deleteButton, not restructuring how the edit/delete toggle works.

Because the field is package-visible and accessed directly, the rename has to land in CartViewHolder, CartAdapter, HideEditListener and CartDeleteDialogListener together, or the build breaks. I should still search the project for any other collapseButton references, such as ShowEditListener or CartItemFocusChangeListener, which both receive the holder. The compiler will catch any that are missed. No layout IDs, listeners or visibility logic change, so behaviour should be identical. A test, if one is worth adding, only needs to check two things: the delete view starts GONE whether or not the cart is editable, and tapping the row hides it again after it has been revealed.